The comic detail header section no longer lines up with the shared components it uses. The AI cover badge overlay, the creator credit row, the rating bar and the typography text are each called with argument names those components probably no longer accept, so the header likely fails to build. The header should use each component's current parameters and keep the same look: the badge appears only for AI-generated covers, and the rating shows as read-only stars on the dark header. The preview should stop carrying its own long copy of sample header data and use the shared detail preview data.

Right now `ComicDetailHeaderSection` calls `TunCardAiCoverOverlay` with a `visible` flag, explicit badge and icon sizes, two background color resources, `iconResId` and `cornerRadius = 16`. It calls `DetailCreatorCreditRow` with `onClick`, `ComicDetailRatingBar` with `size`, `iconSize`, `gap`, `readOnly` and `isNightMode`, and passes `scaleTypography` to three `TunTypographyText` calls. The preview builds a full `ComicDetailHeaderUiModel` inline, with two `DetailCategoryPillUiModel` pills and a `DetailCreatorCreditUiModel`, and needs imports for those types.

The cause is API drift. The shared components probably moved to new parameter names, and this file was not updated with them. I plan to fit the call sites to the current signatures and not add adapters or overloads in the components. Overloads would keep two vocabularies alive for the same widget, and the other callers are probably already on the new names. Before editing, I still need to read each signature to confirm the exact names.

For the overlay, the flag becomes `isImageAiGenerated`, still fed from `uiModel.isAiGeneratedCover`, and the comment above it should name the new flag. `HEADER_AI_BADGE_BOTTOM_PADDING` goes to `bottomPadding`. The icon is sized 32 by 35 dp through `iconWidth`/`iconHeight`, which are the values the old call gave the badge box. `iconRes` takes the same drawable, and `labelFontSizeSp = 16` is set. The two night-surface color arguments and the 48 by 53 icon size have no slot in the new call, so the overlay's own defaults will apply. I should check that those defaults still give a dark badge on this cover, because the header used to force `colorSurfaceNight` explicitly.

The rating bar maps across directly: `starWidth` 20 dp, `starHeight` 18 dp, `spacing` 2 dp, `useDisplayedRating = true` in place of `readOnly`, and `isDarkMode = true` in place of `isNightMode`. I need to confirm that `useDisplayedRating` really means a non-interactive display of the passed rating. The name does not make that obvious, and the header must not let users tap stars. The rating still comes from `ratingText.toFloatOrNull() ?: 0f`, so text that is not a number still shows zero stars. The credit row keeps passing `onWriterClick`, now as the `onWriterClick` argument.

Dropping `scaleTypography` is the riskiest part. Two calls passed `true` and one passed `false`: the small line with `Color(4294942602)` and the 4 dp start padding. Without the argument, all three fall back to whatever `TunTypographyText` does by default now. I need to check whether that default scales text. If it does, that small label will start following font scaling when it did not before. That needs a check at large font sizes with `maxLines = 1` and ellipsis in place.

For the preview, I will use `ComicDetailPreviewData.headerUiModel()` and delete the inline model. That also lets me drop the two model imports that only the preview used. I need to make sure that object exists, that it exposes `headerUiModel()`, and that it covers the same states: ended, a rating of "5.0", two pills, a creator credit with extra credits, and a long Thai synopsis, so the preview still exercises those cases. To verify, the module should compile and the preview should render. A UI test should check that the AI badge appears only when `isAiGeneratedCover` is true, that tapping the credit row fires `onWriterClick`, and that a rating of "5.0" draws five filled stars while unparseable text draws none.